The shared Moshi instance that the HTTP services use cannot parse pre-chat fields in the remote configuration. The fields are a sealed type, so the reflective Kotlin adapter fails on them. Each field should decode as the correct variant based on its "type" value, so that pre-chat forms load.

Today AbstractHttpService builds its companion Moshi with only KotlinJsonAdapterFactory added last. NetworkPreChatField is a sealed class with Default and ChoiceList subclasses, and that factory probably cannot build an adapter for the abstract parent. Any remote-config response that holds a list of these fields would then fail to deserialize. One option is a polymorphic adapter library, but the variants differ only by whether "type" names ChoiceList. A small factory in NetworkPreChatField's companion does the job: it peeks the JSON, reads "type", hands off to the ChoiceList or Default adapter, and on write branches on the subclass. I register it with add(), so it comes before the reflective factory.

Edge cases. A missing or unknown "type" falls back to Default. Using peekJson means the real reader is not consumed before the delegate reads. A test should decode a mixed list with a ChoiceList entry, a plain entry and one with no type, check that each gets the right subclass, and check that encoding round-trips.